The class that performs account sign-up in the social UI package is called LoginTask, and its callback interface is LoginListener. Both names suggest they log an existing user in. Readers of the sign-up flow get misled. The task and its listener should carry names that say they create an account.

The Yes button of the email confirmation dialog, ConfirmEmailClickListener, cancels any pending fragment.saveTask. It then builds a LoginTask and runs it with username, password and email. That task's own comment says it signs up and reports the new user and token. The name is the only problem. The behaviour stays the same, so I rename rather than add a separate sign-up class beside the old one, which would leave a misleading duplicate.

I am renaming LoginTask to SignUpTask and LoginListener to SignUpListener, moving their files to match. Every caller has to change with them. In this listener that means the import and the constructor call. In CreateProfileFragment it means the imports, the implemented interface, the saveTask field type and the class doc comment. I should search the project for any other references. Onfailure and onSuccess keep their signatures. A compile check plus a sign-up run through the confirmation dialog should show that submission still calls onSuccess.